In the job class that hands a filtered bitmap and watermark flag to MaskEditActivity, and in the finishFilteredResults extension, the bitmap parameter is named `b5`. The name says nothing about its role. Give it a descriptive name so readers can follow the code, without changing behaviour.

ProcessImageResultJob stores a MaskEditActivity, a Bitmap called `b5` and a `hasWater` flag. Its run method forwards the bitmap and flag unchanged to activity.processImageResult. The MaskEditActivity.finishFilteredResults extension builds the job with the same `b5` parameter and runs it straight away. The name `b5` is unclear and gives no hint that this is the bitmap being passed on as the result. I'm going to rename it to `sourceBitmap`, both as the private constructor property and as the extension's parameter, so the two stay consistent.

This is purely a rename, so behaviour stays the same. The call into processImageResult keeps its argument order. Although the constructor property is private, the internal class's constructor can still be called with the named argument `b5 =` from elsewhere in the module. The other outside concern is callers of finishFilteredResults that pass the bitmap as a named argument `b5 =`. I still need to search the project for those. Any positional callers keep compiling. No new test is needed beyond existing coverage that the bitmap and flag reach processImageResult unchanged.